The "budget" route shows a simplified budget card with spent and left figures. The "budget/plan" route shows a plain plan form instead of the full plan list. The budget and plan editor should be the app's real ones. The budget screen should be the proper spending screen. The plan screen should list its sections: the period choice, dates for a date-range plan, recurring amounts, and, for yearly plans, the split-mode options with month amounts. Users setting up a budget should see the full editor, not a cut-down one.

In ScreenBuilder, the "budget" route builds a NavigableScreenContent of kind 4, which calls PlanScreens.BudgetScreen. The line that registers SpendingScreenLambda kind 20 sits commented out next to it. The plan list body, case 1 of the builder, is also inside a block comment, waiting on its item classes and on CommonUtils.BudgetPlanScreen. RouteContent kind 4 still calls the plain PlanScreens.BudgetPlanScreen. So neither route runs the real screen, and the builder has two registrations for "budget" with one of them dead.

Those pieces are now available. The period section and the other items are declared, ComposeLambda kind 2 exists, and BudgetPlanScreen has its precondition helper and its permission-callback hook on ActionLambda. So I uncomment case 1. I point "budget" at SpendingScreenLambda kind 20 with action, navController and sharedState, and drop the NavigableScreenContent fallback. I could keep the plain versions behind a switch, but two budget screens would drift apart, so I remove them instead. That means deleting NavigableScreenContent's case 4 and PlanScreens.BudgetScreen, and switching RouteContent kind 4 to CommonUtils.BudgetPlanScreen.

Uncommenting case 1 brings in one type issue. The split-mode block reads SplitMode.entries as an me1 and calls a() on it. The enum exposes its entries through getEntries() as a kotlin EnumEntries, so I use that type and size() for the count, and import kotlin.enums.EnumEntries. ListContentType and SplitModeOption take that same object, so their constructors probably have to accept EnumEntries. I still need to check that.

The edge cases to watch are in case 1. The spacer and the split-mode items appear only when reportFormViewModel.periodType() is YEARLY, and the item count must equal the number of SplitMode entries. Monthly, weekly and date-range plans should show neither. A test should check that "budget" opens the kind-20 screen and that "budget/plan" renders the list. It should also check that a yearly plan shows exactly one option per SplitMode entry while other period types show none, and that the date-range section appears for a Dates plan.